When a projectile hits a block, its impact effect appears at the centre of that block, not where the projectile actually struck. A dragon fireball thrown at a wall leaves its lingering cloud inside the wall instead of on the face it hit. A lightning charge landing on the ground summons its bolt half a block below the surface. Impact effects should appear at the real point of contact on the struck face. Clouds and bolts should show up where the player aimed, and they should not be buried in or hidden by terrain.

Today the block-hit path places its follow-up entity at the centre of the block that was struck. The existing tests encode this. A fireball flying along +z into a block at z=3 expects the cloud at exactly z=3.5, the block's midpoint, rather than at the face near z=3. A lightning charge hitting ground expects the bolt at y=63.5, inside the block below the surface at 64. So the cause is probably that impact handling reads the block position from the hit result and centres it, instead of using the hit location vector. I want the spawn point taken from where the ray actually met the surface. I don't want a face-based offset from the centre, because that would still be wrong for glancing hits at the edges of a face.

Because the exact contact point now depends on the path, I'll compare positions with a small tolerance (0.06) instead of 1e-6. I also want a more realistic fireball scenario. The player stands at (2.5, 70, -2.5) facing 90 degrees, which should send the throw toward -x. The player uses a real dragon fireball item from the main hand, against a single block at (-3, 71, -3). The test then ticks four times, asserts the fireball is removed, and checks the cloud's x is about -2.0, the block's near face. The cloud's radius, duration and growth rate stay as they are.

The wolf half of the lightning test moves the charge one block per tick from z=9 toward a wolf at z=10. With precise contact, one tick may stop just short of the wolf's bounding box, so I'll raise the speed to 1.5 to make the hit certain. I still need to check the wolf's exact box to confirm that reasoning. I also need to check other projectiles that share the same block-hit handling, since their tests may assume block centres too.